Tapping imageView8 on the Tyy page follows its own inline path instead of using the page's counter action like the neighbouring key. It should behave exactly like the other counter keys, so that the page alone decides what a tap does and the view model counter updates consistently.

For id 8, the binding's click dispatcher records and flushes an EventTracker event, then calls the static MYBaseFragment.handleClick(page). After that it reads page.viewModel.count and writes value!! + 1, so it throws if the counter has no value yet. The key just above it only calls page?.increaseCount(). The imageView8 path therefore duplicates the counter bump and skips whatever increaseCount does. MYBaseFragment is also being made generic over its binding and view model, so that static handleClick(page) call probably needs a look anyway.

Rather than patch the inline body, I'll make id 8 delegate to page?.increaseCount(), the same as its neighbour, and keep the local page read. A null page stays a no-op. Behaviour when count is null will now depend on increaseCount, so that needs checking. I also need to check whether the event recording should live inside increaseCount. A test should confirm that clicking imageView8 raises the counter by one (4 to 5) just like the adjacent key, and does nothing when page is null.